The LeanCloud account code reports every result to its Handler or to UIEvent with bare integers: 203/204 for requesting a verification code, 205/206 for registration, 211/212 for login, 217/218 for address upload, 237–239 for the version check, and many more. Nothing says what a number means. The receiving side has to repeat the same literals, so a typo or a clash only shows up as a silently ignored message. I want every message code to have a readable name that senders and receivers share. The numeric values must not change, so existing handling keeps working.

Right now each AVCallback in the account class builds a Message and sets `what` to a literal, or posts a literal through UIEvent.postToUI, postToUIWithContent or postToUIWithObject. Success and failure come in pairs: 219/220 for the address query, 221/222 for address deletion, 231/232 for order status, 235/236 for closing notifications, 313–316 and 323/324 for the WeChat calls, and 325/326 for code verification. The user-info path posts 240 or 241 for the unread-order tip, then 233, or 234 with the error text. The marketing-event path posts 243, 244 or 249. All of this works only because some handler elsewhere switches on the same numbers. No name connects the two sides.

The fix is to give each code a named constant in the util package's UtilConstants and use that name everywhere. An enum is the wrong tool here. `Message.what` and the UIEvent methods take ints, and handlers probably `switch` on them, so the constants must be `static final int` compile-time values. Per-class constants don't fit either, because codes cross class boundaries. 227/228 (order list) are sent from both the measure-result class and the charge-order class. 282 is sent from the measure-result class and from the upload helper. A single shared holder avoids two definitions drifting apart. The file needs an import for it, as do the SDK-interface, charge-order and product classes.

The main rule is that values must not move. Every new name has to equal the literal it replaces exactly. Some codes carry several meanings, and those must keep one name. 217 and 218 appear in two separate address-upload branches, and 218 also appears in the `else` where the lookup itself failed. 238 covers both a parse exception in the version check and a cloud error. In the parse case `obj` stays unset. The product class sends 213/214 from more than one method. These are not mine to split. Renaming must not turn a shared code into two codes, or handlers would miss one path.

Some payload quirks stay as they are, and the names shouldn't suggest otherwise. In the phone-availability check, an empty list sends 230 and anything else sends 229, with `obj` set only when there is an exception. The address-upload failure branches check `e != null` and otherwise fall back to something else. I am only replacing the `what` values. Some names will be awkward, like "EABLE", "CANCLE" and "VISEABLE". That is cosmetic, but whatever spelling I pick has to be used on both the sending and receiving sides.

The receiving side is the other half of the work. Activities and fragments that switch on 203, 211, 237 and the rest probably still use literals. They should move to the same constants, or the names only help one side. I still need to look at every UIEvent subscriber and Handler that handles these codes. I should also check that no other module already defines a constant with one of these values under a different meaning.

For testing, the useful check is a simple table assertion: each constant equals its old literal, for example the verification-code pair equals 203/204, login equals 211/212, and the version-update trio equals 237/238/239. I would also want a check that no two constants with different meanings share a value by accident. Apart from that, behaviour should be identical. A handler test that feeds a mocked callback result should see the same `what` and `obj` as before.